The detail screen's view model sends its network calls through two different helpers from the base library. Some methods use one and some use the other, even though they all do the same job: run a suspend API call, then hand the result to a success callback or an error callback. This makes the code harder to read, and it means two request paths need maintaining. All of this view model's requests should go through the single shared request helper the base library is standardising on. What each screen sees on success and on failure must stay exactly as it is today.

Right now DetailVm imports both `requestData` and `launchUIWithResult` from the base library's utils. Methods like `getMsgHistory`, `getScrollTextList`, `getShowAd` and `getDetailAnchorInfo` call `requestData`. The rest, such as `getLivingPage`'s caller, `getLiveEvent`, `getMatchDetail`, the lineup, score and status getters, `followAnchor`, `unFollowAnchor`, `addLiveHistory` and `addLiveShare`, call `launchUIWithResult`. Every call site has the same shape. It passes a suspend block that calls `apiService`, then a success lambda that assigns a LiveData value or wraps the result in `ListDataUiState` or `UpdateUiState`, and usually an error lambda after that.

Nothing in these methods depends on which helper they use. The split is just inconsistency. Having two entry points means a change to error mapping, dialog handling or dispatching could reach one half of the view model and miss the other half. The base library is settling on one helper, `request`, so I'll move every call in this file onto it and drop both old imports. I could keep one of the old names and rewrite only the other half's call sites. But the rest of the project is moving to `request`, for example MyUseVm switches its import in the same way. Leaving either old name here would keep this file out of step.

For this to be a mechanical swap, `request` has to accept the same argument lists both old helpers did. That means the block first, then the success lambda, then an optional error lambda. It also needs to keep the parameter name `success`, because MyUseVm passes it by name. I still need to check how each old helper typed its error argument, so the existing error lambdas here compile unchanged. I also need to check whether either helper had extra parameters that some call site relied on, such as a loading flag or message feeding `loadingChange`. `addLiveHistory` and `addLiveShare` pass only a block and a success lambda as far as I can tell, so the error lambda probably needs a default.

The doc comments set behaviour I must not change. `followAnchor` shows its toast only on success, and a failure only posts false. `getBasketballStatus` leaves the previous status in place when a request fails. `getDetailAnchorInfo` delivers its result asynchronously on the main thread. So `request` has to run the callbacks on the main thread, the way both old helpers presumably did. It must not call the success lambda on failure or post a default value. It also has to unwrap the response envelope into `it` the same way for both groups of old callers. If `requestData` and `launchUIWithResult` unwrapped differently, say one gave the raw `ApiResponse` and the other gave its data, some success lambdas would get the wrong type. I'll check that before relying on the compiler alone.

Outside this file, every other user of the two old helpers needs the same import and call-name change. The old helpers can only be deleted once nothing references them. `getMsgData`, which `getMsgHistory` wraps, stays as it is. The block still calls it the same way.

A test should pin down, for a representative method from each former group, that a successful response sets the expected LiveData. For `getMsgHistory` that is a `ListDataUiState` with `isSuccess` true and the given `isRefresh`. For `getShowAd` it is an `UpdateUiState` carrying the data. On failure, `getBasketballStatus` should keep its previous value, and `followAnchor` should post false without a toast.